The hotword availability service still declares its futures with the older `AsyncResult` type. The rest of the hotword and SODA client code now passes futures around as a single shared type. This service's local declarations need to match so that it compiles and interoperates with the other code, with no change in behaviour.

The service uses futures in two places. `fetchHotwordAvailability` stores the result of `checker.getHotwordSodaStatusAtTimestamp(request)` in a local and passes it to `FutureHelper.addCallback` with an `AvailabilityResponseCallback` on `checker.executor`. `updateRecognitionContext` stores the result of `FutureHelper.submit(new DispatchTask(...), controller.executor)` and attaches a `CallbackDispatcher3` on `this.executor`. Both locals are typed `AsyncResult`. Related code, such as `HotwordManagerImpl`, the producers and `SuggestionsDataSource`, now declares and returns `xle` instead, so these locals should be retyped to `xle` to match. The name is unclear, but it is the type everything else uses. Casting or wrapping at each call would only add noise, and Java has no type alias that would let both names coexist.

I still need to check that `FutureHelper.submit` returns `xle` and that `FutureHelper.addCallback` accepts it; otherwise more places need changing. Nothing else should move. The callbacks, the executors and the log calls stay as they are. A test should confirm that both callbacks still fire on their executors with the same results as before.